The fields on the mixed-exercise guides have names that don't match what they hold. `counting` holds where to point the camera. `landmarks` holds what to do after finishing. `restSeconds` is really the hold time. `reps` is the set count. The other fields are no clearer. Coaching code that reads these fields is hard to check, and it is easy to pick the wrong text for the wrong moment. I want names that say what each value is, and the same on-screen text and timing as today. The guided preparation and setup paths should also read simply.

Today `setup` builds its camera line from `MixedExerciseCatalog.find(exercise.id)?.counting` and stores it in a local called `lower`. `recovery` falls back to `landmarks`. Both look wrong at a glance, but the catalog text confirms they are right. `counting` really holds camera placement, and `landmarks` really holds the settle-down, rest or switch-sides text. The fix is a rename of the `MixedExerciseGuide` fields to match their contents, not a change in behaviour. The new names are `preparationSeconds`, `sets`, `endingSeconds`, `holdSeconds`, `requiredEquipment`, `recoveryText` and `cameraPlacement`. I could instead add doc comments and keep the old names, but every call site would keep reading misleadingly, so renaming is the better choice.

The rename reaches every reader of these fields. That includes the catalog entries and its doc comment, the `pacing` and `setSeconds` getters, and the definition builder that concatenates `beforeStart` with camera text. It also includes `ExerciseObservations.cameraView` and `MixedExerciseTracker`, both its feedback text and its hold timer. The hold timer keeps its 300 ms floor and its round-up countdown. `ExercisePacing` is still built positionally from the same three values, so pacing totals should not move. In `ExerciseCoaching` I rename `lower` to `cameraText`. For guided exercises, the `steps?.let { return it }` wrapper becomes a direct `return exercise.steps`. That is only correct if `steps` is a non-null String on `ExerciseDefinition`, and I still need to confirm that. If `steps` could be null, the old code fell through to the catalogs, and the new code would change that.

Tests should pin down the following:
- For a mixed exercise, `setup` ends with the catalog's camera placement text.
- `recovery` returns the recovery text when there is no `contentGuide`.
- The tracker's hold countdown uses `holdSeconds`, with a 0 value still giving the 300 ms minimum.
- `setSeconds` divides the active time by `sets`.